StoreTestHelper.waitFor spins without effect when the awaited result is posted to the main looper with a delay: the looper's clock never moves, so the condition never becomes true and the test only fails after the 10 s wait. It should also let delayed work run.

Right now waitFor calls ShadowLooper.idleMainLooper() in a loop until the Callable returns true or 10 s of wall-clock time pass. That only runs tasks already due on the main looper's clock. Anything posted with a delay, like the 1 s start delay some editor tools have, stays queued forever, because nothing advances the clock. I'll switch to idleMainLooper(20, TimeUnit.MILLISECONDS) so each pass moves the looper clock 20 ms and runs whatever falls due. The small step keeps the advance close to what the condition actually needs, rather than one big jump that could run unrelated later work.

The 10 s bound stays wall-clock. So how far the looper clock gets depends on how many passes fit in that time, and I'm assuming that is plenty. EditorHarness.openTool likewise needs to idle 1100 ms to get past that start delay. A test should confirm that waitFor sees a condition set by a delayed main-looper post, not just an immediate one.